Calls to IntenetRequest.getInstance().load across the app pass a bare 4 as the first argument. Nobody reading a call site can tell what that number means, and it is easy to mistype. Callers should instead name the request mode they want, so each call states its intent and stays correct if the mode values ever change.

Every caller of IntenetRequest.load, including load(String url, int type) in SosService, passes the integer 4 as the mode. It probably selects how the request is sent or how the response is handled. The number is repeated in SosService, MyTask, SosAccept, FirstLogin, SignList, Station and more. I am adding a named constant to the Loading class in com.elrador.internet, JSON_TEXT, with the value 4. Because the value does not change, behaviour stays the same. Each caller then imports Loading and passes Loading.JSON_TEXT. I prefer this to an enum because an enum would change load's int signature and force edits inside IntenetRequest.

The main risk is a caller that uses some other mode number, or a 4 that means something different somewhere. I need to check every load call across the project before replacing it. A test should confirm that Loading.JSON_TEXT equals 4 and that each converted call still reaches the same branch in IntenetRequest.